Every place that reads the current typography reaches it through `composer.l(K.Q1_2.a)` and wraps the result in a redundant `(K.P1_2)` cast before picking a style such as `.k` or `.l`. The clutter makes these Compose call sites harder to read and keep consistent. The goal is to drop the cast everywhere while rendering stays exactly the same.

In this row content the title text and the count label both take their style from the typography local. They read it with `composer.l(K.Q1_2.a)`, cast it to `K.P1_2`, then pick `.k` for the title and `.l` for `labelStyle`. The cast is there only because the lookup's return type was not inferred. If `composer.l` is typed so the local's value type carries through, probably as a generic lookup keyed on the composition local, the cast adds nothing. Removing it keeps the same object and the same field, so text styles and layout do not change.

I'm doing this as a sweep across the call sites rather than adding a helper, because the lookup expression itself is already short once the cast is gone. The same cleanup applies to the chart markdown, detail text, consumption card, terminal page, chat UI and OBD screens, plus a similar redundant `(String)` cast on the wifi host value in the OBD screen. The part to check is that `K.Q1_2.a`'s declared type really yields `K.P1_2`, so every site still compiles. No behaviour test is needed beyond the build succeeding and existing UI snapshots staying unchanged.